The title tests stop at the options and exit paths. Nothing drives a game through the ending, so the last chapter's closing flow is never exercised. That flow is: the final event in the town asks whether to save, yes opens the slot list, the save is written, and the game goes back to the title. Breaks in the end-of-story prompt, the save step or the return to the cover screen would go unnoticed. The wanted outcome is an end-to-end test of this ending.

TitleTest already has helpers such as selectRow, cover, flowState and field, and an Emulator that can tap, press, walk and wait. The fastest way into the last chapter is the hidden chapter select: ten taps at the top-right corner set CoverScreen.cheatUnlocked. Picking that row should put the cover in state 7. Seven DOWN presses then pick the last chapter, and mashing FIRE until the flow reaches state 1 gets past the opening. I expect map 107 and walk to cell 204,204, which I take to be town cell 8,8. Then I press FIRE until the flow reaches state 5, where the closing event's dialog is open.

The test should pin down the dialog's phase and state fields, since those show the prompt is the save question. I expect phase 8 and state 8 at the question. FIRE on yes should move to phase 1, the slot list. FIRE on a slot should move to phase 6, and BattleScreen.loadSaveFile("SaveData", 0) must then pass Game.isValidSave. A last FIRE should bring the cover back to state 4 within 60 frames. Other tests change alongside this one. The map drawing probably needs to point Layout back at Game.graphics after drawing to the scroll buffer, or the prompt may draw off screen. I'll name the test with an i_ prefix so it runs before the z_ exit test, assuming the class runs its tests in name order.